CarSellPaymentMethodsMetadata.equals compares its fields by reference. Two metadata objects built separately with identical contents, for example after parsing the same response twice, therefore never compare equal, and the inherited base-class fields are not considered at all. Equality should reflect content: objects should match when their base data and each payment-method field hold equal values or are both null.

Right now equals returns true for the same instance. Otherwise, after the type check, it compares nzBankDeposit, creditCard, cash and other with ==. That makes it identity equality field by field, and the doc comment even states that distinct but identical objects do not match. That is rarely what callers want from a metadata value object, and it ignores whatever state MetadataBase holds. I'll chain super.equals(obj) first and then compare each StringFieldMetadata field with a null-safe check: if this side is null, the other side must be null, otherwise call equals on this side. I prefer a ternary over Objects.equals because I'm not sure what Java level the project targets. I'll update the doc comment to describe value comparison.

This only helps if MetadataBase.equals and StringFieldMetadata.equals are value-based themselves, and that still needs a look. If either falls back to Object.equals, this class stays identity-bound in practice. hashCode also needs a look: if it exists and is reference-based, or is missing, it has to agree with the new equals, or hashed collections will misbehave. A test should build two separate instances with equal field contents and assert they are equal. It should also cover null fields on both sides, a null on only one side, and a difference in a base field that makes the objects unequal.